The chat message views and emoji dialogs pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and some comments exist only to decode them. Visibility should be expressed with the named Android constants so that intent is clear and behaviour is unchanged.

Today ChatTextBaseView hides each of its four bubble ImageViews with setVisibility(8), and it toggles ivVip with showVip ? 0 : 8. The same pattern appears in the voice base view, the left and right text views and both emoji dialogs. Comments there sometimes spell out "8 is GONE" or "4 is INVISIBLE". The values are correct, but they are opaque. Someone editing them could easily confuse GONE with INVISIBLE. That matters in the voice view, because status 1 relies on INVISIBLE to keep the bubble from shifting.

I am replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These constants hold the same values, so runtime behaviour does not change. ChatTextBaseView needs an android.view.View import, and so does the voice base view. I also trim the comments that only decoded the numbers. No new test is needed. The existing visibility assertions, if there are any, should still pass.